The life and power bars in the gameplay scene scale against hard-coded limits of 300 life and 100 power. These numbers repeat the fighter's own maximums, so if those maximums are ever changed the bars would be wrongly sized. The bars should always take their full scale from the fighter's real maximum values.

Right now the HUD update in SceneGamePlay works out each fill by dividing the full bar length by a literal 300 for life or 100 for power, then multiplying by the current player1 or cpu value. The float casts are there so none of this becomes integer division. The problem is that 300 and 100 are copies of limits the fighter class already defines. If someone changes a maximum in MyPivot, the bars quietly drift: they overflow past full or never reach it. I'll use MyPivot.MAX_LIVE and MyPivot.MAX_POWER in all four calculations so the HUD stays tied to the single source of truth. I'm not adding separate HUD-side constants, because that would just move the duplication somewhere else.

Once the explicit casts are gone, the division must still happen in floating point. I still need to check the types of the bar max lengths and of those constants. If both are ints, a power bar of 250 divided by 100 would truncate to 2. A test should check that a life of 150 on a 440 px bar still gives 220 px, and that a power of 25 on a 250 px bar gives 62.5 px.